The MD5 helper's method is called `set`, which reads like a setter and hides that it hashes its input. Call sites such as the skey computation in HomeFragment read misleadingly. Rename it so callers clearly see they are taking an MD5 digest, and keep behaviour unchanged.

Today `MD5Utils.set(String str)` returns the 32-character lowercase hex MD5 of the UTF-8 bytes of its argument. HomeFragment calls it to build `skey` from the stored username, user id and a salt. Nothing about the name `set` says "hash", so anyone reading `skey = MD5Utils.set(...)` could take it for storing a value. I rename the method to `md5` and its parameter to `text`, and leave the body alone, so every digest stays byte-for-byte the same. That matters because the server checks these keys.

A rename with no deprecated alias means every caller has to move in the same step. LoginActivity uses it for the password, `act_key` and `skey`, and FindActivity uses it for its `act_key`. I still need to search for any other callers so the build does not break. I will not change the argument strings or their order, since the signatures depend on both. A test should pin `md5` to a known input/output pair, for example the empty string giving the standard MD5 value, so the output stays lowercase and 32 characters long.